The individual-section screens look up toasts, titles, log messages and the loading animation by raw numeric resource IDs such as 2131427557. These break silently whenever resources are regenerated or renumbered. Every lookup should refer to its named resource so it stays correct and readable.

In IndividualBaseFragment, isClickAllowed rejects a second click within 1000 ms and shows a toast from getActivity().getString(2131427557). That literal is just the generated value of a string constant at one build. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler won't notice. The same pattern runs through UploadListener, ShowMessageRunnable2, IndividualCreateActivity, SelectionDialog and UploadTask. That includes the LoadingDialogFragment animation ID 2130968585.

The fix is to use the generated constants, here R.string.individual_speed_save_error, and to import com.sysanor.main.R wherever it isn't already available. That keeps the lookup bound to the resource name at compile time. The throttling logic itself stays as it is. Each named resource needs to exist in the resource files, and probably some are still missing. A check should build the module and confirm that a fast double click shows the "speed save" message text.